In developer mode, the bug report from the note details menu opens the note's debug info with no screenshot, so the report's mail has no picture of what the user was looking at. The report should carry a screenshot of the note details screen, so problems can be seen.

Today the action_bugReport menu item pushes the debug info fragment with ScreenshotArguments(selectedNoteUuid, null), so there is never a screenshot to attach. I want to capture the fragment's view with drawToBitmap at the moment of the tap, before navigating away, because once the debug info fragment is pushed the details screen is no longer what is drawn. Writing a PNG is disk work, so it belongs in the view model on Dispatchers.IO. The view model's fileManager already hands out a file per UUID, and the returned Screenshot (name plus format) is what the arguments expect. The menu handler then has to launch in startedScope: it saves first and pushes the fragment only when the file is written.

The test already waits for NoteDetailsDebugInfoFragment to appear. It should also read args.screenshot, insist that it is non-null, and check that the file in the cache's temp directory under its temporaryFileName is not empty. I should still look at whether fileManager.getFileForUuid really resolves to cacheDir/temp, since the test relies on that path.